Across the fragments, calls to CallWebservice.getWebservice pass the HTTP method as a bare literal 1, so nobody can see at the call site which method is meant. The calls should name the method with Volley's own constant, without changing behaviour.

In the qualification-list call this fragment passes 1 as the third argument to CallWebservice.getWebservice. In Volley, Request.Method.POST is 1, so the request is already a POST. It just isn't obvious. The same pattern repeats across other fragments: SB1, SB2, FragmentPersonalFolder, FragmentPatrolBookEntry and FragmentLeaveApprovalRural. I'll replace the literal with Request.Method.POST everywhere, which keeps the value and makes the intent readable. I could add a project-level constant instead, but Volley's own enum-like class is the natural vocabulary, and some of these files already use Volley's Request type.

This file already imports com.android.volley.Request, so no new import is needed. Only the blank line around it moves, which is cosmetic. Files that don't import it yet, such as FragmentPersonalFolder and FragmentLeaveApprovalRural, need the import added. Since the value is unchanged, runtime behaviour should be identical. The check is that everything compiles and each endpoint still receives a POST with the same parameters.